The remember-slot helper in j_2 is named `d`. At every call site, in the argument handling of this screen content and in many other composables, readers cannot tell what the call does. The helper should have a name that says what it returns, so remember logic is easy to follow and review.

Right now each remember site calls `j_2.d` with two integer group keys and the composer. It compares the result with `Composer.Companion.getEmpty()` and builds and stores the value only when the slot is empty. Here both modes read the arguments bundle that way. The comments around these calls already have to explain that the value is a remembered one, which shows the name carries nothing. I plan to rename the helper to `rememberedValueInGroups`, which describes it returning the remembered value after opening the keyed groups. Renaming is a better fit than inlining the body at each site, because one helper stays shared across many composables.

The arguments and the empty-marker checks stay as they are, so behaviour should not change. The helper's own definition and every caller must move together, including other call sites this screen does not touch, or the build breaks. A repository-wide search for `j_2.d(` should confirm nothing is missed. Existing UI tests should pass without changes.